The anchor's own account area is missing several click actions. On the about page, tapping the version row when the server reports a newer version should open the update dialog; with no download link it should do nothing. In settings, "log out" should ask for confirmation in a bottom dialog before logging out. On the profile preview page, "edit" should open profile editing and close the preview, so Back does not return to it. In the block list, "unblock" should send the removal request to the server. Without these, the new screens' buttons do nothing.

The shared click listener chooses what to do by switching on its index `i`, using the object it was built with, `obj`. It already handles cases such as 18 and 12. The new about, settings and profile-preview screens build it with indices 0, 10 and 13, passing either a version bean or the activity itself. Probably the block list will pass a blacklist entry with index 22. None of these indices has a case yet, so the taps reach no matching branch and probably do nothing. That is why the buttons appear dead.

I will keep the dispatch in this listener rather than using lambdas in each activity. Those call sites already exist: `AboutUsActivity` creates `new ClickActionListener(0, bean)`, `AnchorSettingActivity` uses `(10, this)`, and `AnchorZoneActivity` uses `(13, this)`. The settings screen does use inline lambdas for its other rows, so lambdas would also work. But moving only these actions would mean changing call sites that already agree on the indices, so the cases go here.

For case 0, the `AppVersionBean` matters only when `getDownloadLink()` is non-null. In that case I put it in a `CheckVersionDialog` as the parcelable "appVersionBean", with "fromAboutUs" set to true and "gotoMain" set to false. Then I show it through `DialogShower.show(dialog, null, null, 6)`. The about page only attaches the listener when a link exists, but I still guard the null here so that a null link is a quiet no-op.

For case 10, I build a `BaseBottomConfirmDialog`. Its "content" comes from `setting_log_out_dialog_content` and its "confirmText" from `common_confirm`. I set `confirmListener` to a `LogoutAction` for the activity and show it on the activity's support fragment manager. The logout itself then happens only after the user confirms.

For case 13, I start `EditAnchorProfileActivity` from the zone activity and then call `finish()`, so Back from the edit screen skips the stale preview. For case 22, I cast `obj` to `BlackUserBean` and call `getClass()` on it first. A null entry therefore fails with a NullPointerException before any request is built. Then I call `removeBlacklistUser(groupId, discoverId, targetId)` on the `AnchorApi` and enqueue it with a `CallBackWrapper` around `BlockList.INSTANCE`. I do not touch the local list here; it changes only through that callback, so a failed request leaves it as it was. The unused `DEFAULT_INDEX` reads in cases 0, 10 and 13 match the surrounding style; their purpose is unclear, and they have no effect on behaviour.

Several other pieces have to exist for this to work. I need imports for the bean, the activities, the dialogs, `CallBackWrapper` and `R`. The two string resources and `removeBlacklistUser` on `AnchorApi` must be present. I still need to check that `LogoutAction`, `DialogShower` and `BlockList` accept exactly these arguments.

Tests should pin down several things. Index 0 with a null download link shows nothing; with a link, the dialog's arguments carry the bean and the two flags as stated. Index 10 shows the confirm dialog with the right content and confirm text, and logs out only through its listener. Index 13 starts the edit screen and finishes the preview. Index 22 sends the three ids in the order group, discover, target, and changes the local list only when the callback runs.